The announcement editor has two problems. When an announcement is fetched and the screen opens straight into editing, the toolbar Done button is always hidden, so the user cannot publish. The unsaved-change check trims only the edited text. If the stored announcement has leading or trailing whitespace, the screen reports a change when nothing was edited. Both issues should be fixed so editing and leaving behave correctly.

After a fetch completes, the callback stores `mAnnouncement`, calls `bindAnnouncement()`, and then forces `toolbar_button` to `View.GONE`. That discards whatever visibility `bindAnnouncement` set. It is fine for the read-only open, which I believe `Navigator.openNotice` uses, but it is wrong when the activity starts with `editing` true, because the button then has to act as Done. I won't remove the override altogether. A read-only open should still hide the button, and the edit-permission logic in `bindAnnouncement` probably shouldn't decide this case. So I tie visibility to `editing`: `View.VISIBLE` when editing, `View.GONE` otherwise.

For the comparison, `onBackPressed` compares the raw `originalContent` with `content.trim()`. The publish path also compares the raw original with the trimmed content. If the stored announcement has surrounding whitespace, both checks see a change. Back then shows the discard dialog for no reason, and publish sends an unchanged announcement instead of returning plain `RESULT_OK` with no extra. I trim both sides in both places so they agree.

Tests should cover three cases. A fetched announcement opened for editing shows the button, and one opened read-only hides it. An original with trailing spaces, left untouched, leaves without the dialog. Publishing unchanged text returns `RESULT_OK` with no "announcement" extra.